Activity-result request codes are scattered as bare numbers, such as 122 for the store picker here and 600, 201, 205 and 500 elsewhere. A typo or a clash between screens silently drops results. The codes should be named, shared values so each launch and its check stay in sync.

In this fragment, the store picker is launched with startActivityForResult(intent, 122). onActivityResult then compares requestCode against the same literal 122 before it reads the store extras. The comment already warns that the two must match, because any drift means the picked store is ignored and the earlier fields stay as they were. Other screens repeat the same pattern: several use 600 for login, and two activities use 205 for push edits. A shared named constant makes the pairing explicit and lets reuse, like the login code, be intentional rather than coincidental.

I'll replace both uses of 122 with RESULT_STORE and reword the comment to match. The RESULT_OK condition and the fallback of mStoreId to 0 stay as they are. RESULT_STORE must be defined where this class can see it, probably in a shared constants holder. It needs a unique value, which I still need to check against the other codes. Its value should be the same 122 so behaviour is unchanged. A test should confirm that a RESULT_OK store pick still updates mStoreId.